The cache handler calls string helpers through an unclear class, `kotlin.text.h`, with methods `a` and `c`. The file probably does not compile against the Kotlin standard library, and it hides what the checks mean. It should use the library's real string functions and keep its behaviour unchanged.

The handler checks strings in two places. The GIF cleanup deletes each file in `gifCacheDir` whose name passes `h.a(name, ".gif", false, 2, null)`. `clearByScreen` walks the view cache and acts on keys that pass `h.c(key, screenName, false, 2, null)`. The `false, 2, null` tail looks like a call to a default-arguments bridge with `ignoreCase` left at its default. In context the first is a suffix test and the second a prefix test, so they map to `StringsKt.endsWith$default` and `StringsKt.startsWith$default`. I could use Java's `String.endsWith` and `startsWith` instead, which are also case-sensitive. Mapping one-to-one onto `StringsKt` keeps the arguments the same and matches how sibling files are being updated.

One trap is that `h.a` does not always mean the same function. Elsewhere a one-argument `h.a(CharSequence)` is `isBlank`, so each call has to be mapped by its signature, not by its name. The Kotlin caller of `clearByScreen` also needs to pass `clearProviderAds` explicitly.

Tests should pin down two things. The cleanup deletes `.gif` files, keeps other files, and keeps `.GIF`, since matching is case-sensitive. `clearByScreen` releases only the views whose keys start with `screenName`.